The spinning image view misbehaves in two cases. When its rotation is negative or above 360 degrees, resuming the spin lands at a wrong point in the cycle. A touch exactly at the view's centre yields a garbage angle. Resuming should continue from the visible angle, and a centre touch should leave the rotation alone.

When the animation resumes, the code turns getRotation() into a play time with rotation × 14000 / 360, assuming the rotation lies in 0–360. After dragging, the rotation can go negative or past a full turn. A negative value gives a negative play time, and a large one gives a time beyond the 14000 ms cycle. Either way setCurrentPlayTime does not match the visible angle, and the resume probably jumps. I normalize the rotation into [0, 360) with ((r % 360) + 360) % 360 before scaling. A single % is not enough, because Java's remainder keeps the sign.

In getAngle, when x and y are both 0, hypot is 0, so asin(y / hypot) becomes asin(NaN). The NaN then flows into the rotation maths. I return startAngle in that case, so the computed delta is probably zero. Tests should check that rotations of −90, 450 and 90 give play times of 10500, 3500 and 3500. They should also check that a touch at the exact centre returns startAngle, not NaN.